Turning a packed Long into a Compose Color is done in several places, each with its own copy: PackedColors.box in some, an inline Color(x.toULong()) in ModifierCalls. I want one shared way to do that conversion, used everywhere, so the packed-colour contract lives in a single spot.

Right now the shadow saver in LambdaBundle calls PackedColors.box(shadow.color) to turn the Long into a Color before saving it with MappingSet.colorSaver. ComposeContentLambda's gradient stops and ScreenLambda's Text colours go through box as well. ModifierCalls skips it and writes Color(color.toULong()) inline. That is two spellings of one conversion, and PackedColors also keeps boxed as a second wrapper. I am moving the conversion to a single color function in ComposeHelpers in the compose.node package. PackedColors.box goes away, and its internal helpers (copy, alpha, red, solid and the rest) call color instead. boxed stays for Java callers, because Color is a value class.

In this file the edit is small. I swap box for ComposeHelpers.color in the shadow saver and drop the graphics.PackedColors import. That import looks unused here now, but it is worth a quick check. The saved list is still ordered color, offset, blurRadius, and the order is what the restorer depends on. A test should round-trip a Shadow through save and restore and check that the colour comes back with the same packed value, including Unspecified.